Image loading across the app's adapters and dialogs runs through several separate ImageLoader wrappers imported from different packages (images, image, imageloader, app.image, app.images, d1). We want every call site to use Glide directly, so there is one consistent, well-known image library instead of scattered wrappers.

In PackGroupAdapter the topic row loads its thumbnail with ImageLoader.with(topicBinding.imageView.context), then load(topic.thumb), placeholder(R.drawable.ic_game_web) and into(topicBinding.imageView). The wrapper exposes a Glide-shaped builder, so the chain should work unchanged once the entry point is Glide.with and the import is com.bumptech.glide.Glide. That needs checking per wrapper, since the builder methods used at each site must exist on Glide's RequestBuilder. Other call sites go through one of those packages, not always the same one. I prefer replacing them outright over consolidating into one wrapper: the wrappers add nothing visible at these sites, and a single shared wrapper would still be an extra layer to maintain.

The same swap applies everywhere. Glide.with(App.getInstance()) keeps the application-scoped request in KolReviewAdapter and the event popup. AppUtils keeps its catch of IllegalArgumentException around the with call. The options() call in KolReviewAdapter probably needs a look to confirm it still resolves. After that, the old wrapper classes are probably unused, and removing them is probably a separate step. A test should pin down that each adapter still shows its placeholder and loads the thumb into the right view.